The floor tile provider misbehaves when the map requests tiles from several threads, and when the tile URL changes. After the URL is regenerated, tiles are still named and cached under the old prefix, so stale or wrong-floor imagery can be served. Concurrent tile requests share the in-memory cache and the file-name prefix with no reliable coordination, and an exception while building the name can leave the lock held. Download and file-write streams also stay open when reading or writing fails. Tile caching should stay correct and stable under concurrent requests and URL changes, without leaking streams.

Right now the URL regeneration sets `url` from the template but leaves the `filename` prefix that `getFileName` computed earlier. `getFileName` only rebuilds the prefix when `filename` is null, so once it is set, every later tile name uses the old URL's host and path. Both the memory-cache key and the disk file name come from that string, so after a URL change a lookup can hit an entry that was downloaded for the old URL. I am going to clear `filename` at the point where the URL is regenerated, and take `mutex` while doing it so the reset does not race with a reader partway through building the prefix.

In `getFileName` the lock is taken and released around the lazy build, but the build calls `substring` and `lastIndexOf` with `getStyleName()`. If the style name is missing from the URL, `lastIndexOf` returns -1 and `substring` throws. The unlock is then skipped and every later caller blocks. I'll put the unlock in a finally. The return statement also reads `filename` after the lock is released, so a reset from another thread could leave it null or different by then. I'll copy the prefix into a local while still holding the lock and build the name from that copy.

The tile lookup checks `tileCache` with `containsKey` and then calls `get`, and the store after a download calls `put`, with no coordination between them. `getTile` runs on the map's tile threads, so those calls can interleave. I'm synchronizing on `tileCache` itself rather than reusing `mutex`. That keeps the name lock held only briefly and separate from cache access, and it guards the check and the read as one step. I'm not holding the cache lock across the blocking download. Two threads may then download the same tile and both store it, which costs extra but causes no error. What type `tileCache` is needs a look: if it were already a synchronized or concurrent map, the blocks would add nothing, though they would still do no harm.

The download stream from `src.openStream()` is never closed, and `saveFile` closes its `FileOutputStream` only when `write` succeeds. I'll wrap both in try/finally. The surrounding catches stay as they are, so failures keep going to the existing handling.

A test should change the URL parameters after some tiles have already been fetched and check that new file names use the new prefix. It should also give a URL that does not contain the style name and check that the next `getFileName` call does not deadlock. A third case runs many concurrent `getTile` calls with memory caching on and checks that they return consistent tiles without exceptions.